The fields of the player record class in the jalrator package have placeholder names: timeA, timeB, timeC, levelD, levelE, levelF, count and kind. None of them says what it holds. Code that buys ammo, returns ammo to storage or reports a win reads like arithmetic on timestamps, which makes mistakes easy and review hard. The fields should be named for what they mean, such as coins, ammo on the field, stored ammo, wins and losses. Every reader and the tests should then say the same thing.

GameRecord holds three longs and five ints with opaque names, plus title and note. How the rest of the code uses them tells what they are. PrepareScreen caps a purchase by timeA, so that is coins. When a team leaves, it moves timeB into timeC and zeroes timeB, so those are ammo on the field and stored ammo. BattleScreen writes timeB over the wire and subtracts supply amounts from it. BattleTest waits for kind == 1 after a win, so kind is wins. By the same reading, levelF is losses and count is gender. levelD and levelE read as experience and level, though I should confirm that against the code that fills them from server packets. The short constructor stores an id into timeB. That argument is really the ammo value, and its name and doc comment should say so.

I rename the fields in place and keep the constructor parameter order exactly as it is. Positional callers depend on that order, and the doc comment already warns that it differs from the field order. Reordering would silently swap values, because several adjacent parameters share a type. Only the names in the signature and the comment change, so level stays the eighth argument. Every reference has to follow: PrepareScreen, BattleScreen, NetworkGameTest, BattleTest, and probably the packet parsing and any display code. The compiler catches any I miss. The existing tests on ammoOnField, storedAmmo and wins should pass unchanged in behaviour.